The RadioMode enum's static lookup methods have parameter names that tell readers nothing. One is a bare `n` for the wire number, and the other is `descriptors$EnumValueDescriptor` for the descriptor. The rest of the generated protocol classes are being brought to readable, conventional naming. This enum should read the same way: `value` for the number and `desc` for the descriptor. The lookups should behave exactly as they do today.

`RadioMode` has two static `valueOf` overloads. The int overload switches on a parameter named `n` and returns null for anything other than 1 or 2, including 0. The descriptor overload takes a parameter called `descriptors$EnumValueDescriptor`. It throws `IllegalArgumentException` when the descriptor's type is not this enum's descriptor, and otherwise indexes `VALUES` by `getIndex()`. The logic is fine. The names are the problem: the descriptor parameter has an unclear, noisy form and makes the type check hard to read. I'll rename them to `value` and `desc`, the conventional protobuf names. I'll keep the switch, the null default, the type check and the exception message as they are.

This is part of a wider naming cleanup. The enum's internal value map gets the same treatment, with `findValueByNumber(int n)` becoming `number` while still delegating to `valueOf`. Other classes get similar renames, so I'll keep the naming consistent with those. A rename is the whole job here. Restructuring the switch or the null-for-unknown contract would change behavior that callers rely on, since they read null as unknown. Parameter names don't affect callers, so nothing outside the class needs updating. A test should pin down that `valueOf` returns the right constants for 1 and 2, and null for 0 and other numbers. It should also check that a descriptor from a different enum type still throws.